The machine tests keep repeating the same slot plumbing. Each one builds stacks by hand, reaches into a machine's inventory to set or read a slot, and then compares item and count with separate asserts. The shared test helpers also depend on the Architectury registry supplier type, so they can't take just any supplier of a block or item. I want the test support to let a test fill, empty and check a machine slot in one short call, with either a plain item or a mod registry entry. Slot changes should still go through the inventory's own rules.

The Machines helper class already places machine blocks at fresh positions on the server level, powers them with an endless battery and clears them afterwards. Right now `place` takes a `RegistrySupplier`. There are two `stack` overloads, one for a plain `class_1935` and one for a `RegistrySupplier`. Slot writes happen in the tests themselves through `getInventory().setStackInSlot(...)`, and `powered` does the same thing for the battery. So every test file ends up repeating the inventory plumbing, and the frame test is typical: it builds a `class_1799` and hands it to a private `crusher` helper. Checking a slot also takes two asserts, one for the item and one for the count.

I'll loosen the type for `place` to `java.util.function.Supplier`. Any registry supplier still fits, and tests are no longer tied to Architectury's type. For `stack` I'm merging the two overloads into one that takes `Object`. If the argument is a `Supplier`, I unwrap it with `get()`; otherwise I cast it directly to `class_1935`. I considered keeping typed overloads and adding a `Supplier` variant. The trouble is that the new put and assert helpers would need the same set of overloads, which triples the surface. The cost of the single `Object` version is that passing a wrong type only fails at runtime with a cast error. I accept that in test code.

The new `put` always goes through `setStackInSlot`, so the inventory's slot-change rules still run. A count of 0 writes `class_1799.field_8037`, the empty stack, rather than building a zero-count stack. `powered` will call `put` as well. The `at` helper just reads a slot. The assert helper compares the item and the count together as a single list, with a message that names the slot, so a mismatch shows both values at once. I get the expected item by building a one-item stack and reading its item, which also works when the argument is a supplier. There is one edge case for an empty slot: the expected item in that case should probably be air, because the empty stack's item is air. I'll make sure tests use it that way.

Other test files need to follow. The frame test's `crusher` helper can take an item and a count and call `put`, and its imports can collapse to wildcards. Since I'm calling `assertEquals` here now, Machines needs that static import, and it no longer needs the registry supplier import. The thing a test should pin down is that filling a slot through `put` and then reading it back with the assert helper round-trips the item and count. Passing count 0 should leave the slot empty.